After tapping the beta channel button in settings, the settings test checks the view pager adapter's internal list of remote versions. That couples the test to the adapter's internals. It also says nothing about what the user sees. The test should instead confirm that the shown page is rebuilt with the beta version. It should also confirm that the download notification still arrives even if garbage collection runs while the work is in flight.

Right now, after the click on beta_btn, the test casts the multi_mod_viewpager adapter to ViewPagerAdapter and asserts that remoteVersionInfoList[0] has versionCode 101. That only proves the data changed. It does not prove the page was redrawn. It also reaches into a class I would rather the test not depend on, so its import can go. I want to assert on the page itself. I'll wait until the pager has exactly one child and that child's remote_version text starts with "Latest: v101 (101)". The switch to beta probably refreshes asynchronously, so a wait fits better than an immediate assert.

I'll also call System.gc() right after the click. If the background check is held only weakly, or a listener or scope gets collected, the notification would never come. Forcing a collection while the check runs should expose that. The existing wait for exactly one download notification then shows the check survives the collector. The channel preference assert stays as it is. The scheduler test is getting the same treatment. The underlying fix in the app is probably elsewhere and still needs a look.